Tab 3's banner has no coverage for the case where only one city news item is enabled. We want to confirm that the banner then shows exactly one page with one indicator dot, and that tapping it opens that item. A banner with a single entry is an easy place for layout or looping mistakes.

The existing tests in CommunityJobsTest probably exercise the tab 3 feed with several enabled news items, so the banner's single-item path is never hit. I can reach it by disabling the other entries in the fake server before opening the feed. I set IsEnable to 0 on N01 and N04 through TourServer.data() and leave N05 enabled. I am assuming those three are the city news rows that feed the banner, and I need to check that against the seed data. Changing the data is simpler than adding a new fixture.

The test opens tab 3 and waits until the iv_ad ViewPager has an adapter and at least one child, since the banner loads asynchronously. It then checks two things. First, main_spot_container holds exactly one dot. Second, clicking the first page sends an intent whose relationId is N05, which proves the page is bound to the remaining item and not a stale or duplicated one. No production code changes.